The manager classes signal changes through the common change-notifier type. Each class calls its own method on it: sendEmptyMessage in MessageManager, sendMessage in LogoManager, notifyChanged in FontManager, send in UserManager. That makes the notification API inconsistent and hard to follow. MessageManager should use the same single dispatcher type and one uniform way of posting change events as the other managers. Listeners of the message list should see no change in behaviour.

MessageManager holds a static piMessageChanged notifier of the ChangeNotifier type. It signals WhatMessageList in two places. One is in removeMessage when sMessageInfos is null. The other is after scheduling sMessageAutoSaveRunnable on the main handler with a 100 ms delay. Both calls use sendEmptyMessage. Other managers reach the same type through sendMessage, notifyChanged or send, so the common library is moving to a single dispatcher type with one post method that has a what-only form and a what-plus-object form. This class only needs the what-only form.

Here I swap the import and the field type. I replace both sendEmptyMessage calls with post(WhatMessageList) and leave the control flow and the ordering around the delayed save alone. Subscribers elsewhere that call addListener or clear on piMessageChanged probably need the renamed registration methods, addHandler and clearHandlers, so I still need to check those call sites. A test should confirm that removing a message fires exactly one WhatMessageList event to a registered handler. It should also confirm the event still fires in the null-infos early return.